The homework answer-result badge loses its icon for good once it has displayed the "no result" state (code 4). When the same view is reused and later shows a right or wrong answer, the check or cross icon stays hidden. Each state should show its own icon correctly, no matter what the badge displayed before.

In HomeworkAnswerResultLayout the result code selects the text, the colour, the drawable for answerResultImg and the contentView background. The branch for code 4 hides the icon. The branch for the right answer and the shared branch for codes 0, 2 and 3 set a drawable but never touch visibility. Once a badge has shown 4, a later call that renders right or wrong swaps the drawable on a view that is still hidden. The comment above the 4 branch already describes this, so that comment has to be rewritten to match the new behaviour.

The smallest fix is to set answerResultImg.visibility to View.VISIBLE in both the right branch and the error branch. That keeps each branch in full control of the icon's state. I could instead reset visibility once before the when, but the 4 branch would still need to hide it, and setting it inside each branch keeps the state changes grouped. There may be other codes or an else branch further down that also need a look. A test should show 4 and then a right code on the same instance, and assert the icon is visible.